The "show on profile" toggle for a pack membership goes through an intermediate visibility action instead of sending the visibility change straight to the API. The toggle should update whether a pack is shown on the member's profile directly through the backend call, with the same loading and error handling as before.

In packList, the showOnProfile callback currently builds a PackVisibilityAction with the view model, pack.id and the boolean and invokes it inside viewModel.execute, passing the visibility state along. That extra wrapper sits between the UI and the API for what is a single request. Whether it does anything beyond the call needs a look before I drop it. I'll call viewModel.api.setPackMemberVisibility(pack.id, SetPackMemberVisibilityRequest(shown as Boolean)) directly inside the same execute call, which means importing the request model from the data models package.

I keep the execute wrapper and the visibility state, so loading and error reporting stay as they are. The unchecked cast of shown to Boolean stays too. If PackVisibilityAction has no other callers it can probably go, but I need to check first. A test should confirm that toggling sends the right pack id and boolean to the API and that the visibility state changes as before.